The level badge (LevelView) does not get its coloured background. The view builds five two-colour gradient drawables with rounded corners, one per level tier: green, blue, purple, orange and red. Each result is thrown away, so no background drawable is ever available for any level. The badge should show the gradient that matches its level. Today the level styling has no visible effect, and every tier looks the same.

In the initialisation code of LevelView, I compute a corner radius with ScreenUtil.dip2px(context, 8). Then I call ShapeUtil.getGradient five times, each time with a different pair of parsed colours, the same radius arguments and GradientDrawable.Orientation.TOP_BOTTOM. Each call returns a drawable, and nothing keeps it. So the work runs and produces nothing usable. Wherever the view later picks a background by level, it probably finds nothing stored for that level. The class already declares a levelBgList that looks meant to hold these, and it stays empty.

The most direct fix is to add each returned drawable to levelBgList in the same order as today's calls. That order fixes the index-to-tier mapping: green at the first position, then blue, purple, orange, and red last. I keep the calls as they are and only capture their results, rather than building drawables on demand. Each gradient needs only the radius computed here, and building them once in setup matches the intent of the existing comment.

I still need to check a few things. Is levelBgList initialised before this code runs? Otherwise the adds throw a null pointer error. Does the code that reads the list index it in this same order, with 0-based or 1-based levels? It should also guard levels outside the five entries. If setup can run more than once, the list would grow each time, so that path is worth a look too. A test should build the view and assert that the list holds exactly five drawables in the expected order. It should also assert that setting a level inside and outside the range either applies the matching gradient or falls back without crashing.